Adding a Wi-Fi remote has two rough spots that need pinning down. If the user backs out of the name page and enters the IP again, the name page should open again rather than the flow silently doing nothing. Brand search should list names that start with the typed text ahead of names that only contain it, so likely matches come first.

Today the test for the IP path enters 127.0.0.1 in the dialog, confirms, takes the WifiRemoteNameActivity that opens, taps save and checks that the stored RemoteNameBean has brand "samsung". It never goes back from the name page, so a stale "already opening" state after a cancel would go unnoticed. To cover that, I hand the choose activity a RESULT_CANCELED for the name page's intent with shadowOf(choose).receiveResult. That is how Robolectric models the user pressing back. Then I tap tv_enter_ip again, re-enter the address and require next(choose) to produce a fresh name page. The rest of the save flow then runs on that second page, so the saved-remote assertions also prove that the retry path works from start to finish.

For search, the test already checks that "fir" narrows to one result and hides the sidebar, and that "zzqx" gives nothing. A one-letter query like "s" probably matches many brands, some only in the middle of the name, so it exposes the ordering. I only check that the first entry starts with "s", lowercasing the name for the comparison. I don't fix a full order that depends on the brand data. I cast the entry to BrandBean because the adapter's data is probably not typed as brands.